The support form does not line up with the view fields its screen actually exposes. The form's click handling and the fragment's setup each point at different or nonexistent bindings. Field errors can land on the wrong view or fail to clear. The submit button may not lock while a request is in flight. The optional issue dropdown may be hidden in place of something else. Submitting should validate the email, name and dropdown against the right inputs. It should then run the email check with the stored subject and the service that belongs to the fragment.

Today the listener switches on `type`. Types 0 to 2 clear the error on the email layout, the name edit and the dropdown layout. Any other type acts as submit. Submit reads the subject from `fragment.pendingTitle` and the name and dropdown text from their inputs, then sets the submit button to not clickable. It validates the trimmed email against `Patterns.EMAIL_ADDRESS`, using "Field cannot be empty" for a blank value and "Please provide a valid email address." otherwise. An empty dropdown gets an error, but it only counts toward `hasError` when its layout is `View.VISIBLE`. An empty name is flagged on the name layout. With no errors, it calls `checkEmail` through `fragment.viewModel.rtService` and hands a `CrashReporter` the subject, name, dropdown value and email. Otherwise it makes the button clickable again.

The problem is that every reference goes through names like `emailLayout`, `nameEdit`, `dropdown`, `submitButton`, `emailEdit` and `nameLayout`. The fragment's binding does not use those names. It exposes `container`, `content`, `title`, `subtitle`, `text`, `caption` and `image`, and the fragment holds `pendingDate` and `pendingSlotGroup` rather than `pendingTitle` and `viewModel`. The names are unclear, so I map them from how the fragment wires the form. `content` is the email edit that gets listener 0, and `title` is the edit that gets listener 1 and is read as the name. `subtitle` is the dropdown with the adapter and listener 2. `image` is the button that gets the primary colour and listener 3. `container` is the email layout and `text` is the dropdown layout, which leaves `caption` as the name layout. `pendingSlotGroup` is the object that carries `rtService`, and `pendingDate` holds the pending subject.

The fragment has the same confusion, so it has to change alongside. It hides `image` when there is no adapter, sets the email hint on `icon` and the store-address hint on `extraView`, and attaches listener 0 to `container`. I point it at `text`, `container`, `footer` and `content`, and use `image` for the submit button's colour and click listener. Otherwise the button itself would be hidden and the dropdown would stay visible and block submission. I keep the listener's logic exactly as it is and only re-target the references. Rewriting validation would mix a behaviour change into what is a wiring fix.

There are a few edge cases. A whitespace-only email trims to empty and must still get the empty message. A hidden dropdown must show its error silently without blocking. Every check still runs after a failure, so all invalid fields light up together. `hasError` stays 0 or 1. Other files that refer to these binding names probably deserve a look too.

A test should cover each of these paths:
- Type 3 with a blank email sets "Field cannot be empty" on `container`, and an invalid one sets the format message.
- An empty dropdown with `text` gone still submits when everything else is valid.
- An empty name marks `caption`.
- On any error, `image` ends up clickable again.
- On success, `checkEmail` is called on `pendingSlotGroup.rtService` with the trimmed email, and `pendingDate` is passed as the subject.
- Types 0 to 2 clear the matching errors.